The character metadata model has a misspelled eye-focus type and property, `Eyefocuse` and `eyefocuse`. Give them correctly spelled, consistently cased names. Keep the serialized "eyefocus" JSON key exactly as it is, so existing character files still parse.

Inside `CharacterMeta`, the nested serializable class is `Eyefocuse`. `CharacterSettings` exposes it as `eyefocuse`, mapped with `@SerialName("eyefocus")`. The extra "e" and the flat casing make the name look like a typo, and it jars next to the other names in the settings, `camera` and `transform`. This fits a wider naming cleanup going on elsewhere, where `characterHandler`/`animationHandler` become `characterHandle`/`animationHandle` so that the name says what the value holds.

I'll rename the class to `EyeFocus` and the property to `eyeFocus`, and leave the `@SerialName("eyefocus")` annotation alone. The comment above the class already warns against changing the expected key. Only the Kotlin identifiers change, so the wire format stays the same. Any Kotlin code that reads `settings.eyefocuse` or names the `Eyefocuse` type will need updating; I still need to search for those uses. A test should decode a sample `CharacterSettings` JSON that has an "eyefocus" object and check that `eyeFocus` fills in, and that re-encoding writes the same key.